Remote feature flags are read through several different config accessors across the app. The coach mark receiver reads the lead-button coach mark flag through one of them. All flag reads should go through the single Firebase-backed config so that every switch resolves the same way.

Today CoachMarkReceiver handles the coach_mark_update action by reading "lead_btn_coach_mark" as a boolean from FeatureConfig. It pairs that flag with the KEY_COACH_MARK_IS_SHOWN count. A count of 1 or more means the mark was already shown, and nothing happens. Other screens and the service read their flags through differently named accessors, and we are consolidating them onto one RemoteConfig class that wraps FirebaseRemoteConfig. Here only the import and the accessor in the receiver change. The key name and the getBoolean call shape stay the same, so the branching logic is untouched.

One edge case deserves a look. RemoteConfig installs in-app defaults only for request_create_screen, destination_list_exp and show_google_plus. It has none for lead_btn_coach_mark, so until a fetch supplies a value, getBoolean probably returns Firebase's static false and the coach mark stays hidden. That matches the "flag is on" requirement. A test should pin that the mark shows only when the flag is true and the count is below 1.